Every sections API endpoint (add, get, delete, tags, description, comments, thumbnail) still returns TODO. Clients need to create a section on an existing file, read and delete it, manage its tags and description, post signed-in comments, and attach a thumbnail.

Today the Sections controller is a plain Controller whose every action is TODO. The models file defines Collection and Folder with Kind instances for the store, but has no File or Section type, so nothing can persist sections or check that a file_id points at a real file. I want File and Section as case classes, each with a Kind registered under "files" and "sections" so found, change and Store.put work on them. Comment is embedded in a section's comments list, not stored on its own, so it only needs a Json.format and no Kind. thumbnail_id is an Option[UUID] because a fresh section has none.

Edge cases for the tests. Adding a section needs a missing-body check (400) and an unknown file check (404). The None thumbnail should not appear in the JSON. Adding tags dedupes them and keeps their order. Removing tags only drops the named ones, and remove_all empties the list. An unsigned comment gets 401. A posted comment records its id, author and text.